Saving a new nickname on the update-user screen crashes when the stored name has no "###" suffix, or when the user data has not been loaded. Saving should keep the stored suffix when there is one, submit just the entered nickname when there is none, and never crash.

Right now the save handler builds the name by taking the entered nickname, adding "###", and appending element 1 of user.getUser().getName().split("###"). So "Li###abc" becomes "Wang###abc". If the stored name has no "###", that index is out of bounds and the screen crashes. If user is null, or getUser() or getName() returns null, it throws a null pointer exception instead. The comment already admits both assumptions.

My plan is to break out of the handler early when user is null, since the id comes from user.getUserId() and there is nothing to submit without it. I'll treat a null inner user or null name as having no parts. I'll split with limit -1 so that "Li###" still yields two parts, and the empty suffix is kept as "Wang###". When there are fewer than two parts, I'll submit only the entered name. Tests should cover "Li###abc", "Li", "Li###", a null inner user, and a null user.